Order screens compare server result codes against bare numbers: 9002 means a pending unpaid order already exists, and 200 means a payment succeeded. Readers cannot tell what these numbers mean, and they drift from the central API definitions. The checks should refer to named, shared API codes instead.

In SubmitOrderActivity, submitFailed checks code == 9002 to detect that an unpaid order already exists. When it matches, it logs a Umeng event and shows a TipDialog whose confirm action opens the order list. The only explanation for 9002 is a Chinese comment. PayOrderActivity's outStorePayResult has the same problem with a bare 200. I want both to read against a named code in XCApi.ApiCode: FAILED_SUBMIT_ORDER_HAS_NEED_PAY_ORDER and SUCCESS. XCApi already sits in the http package, so the server contract lives in one place. A local constant in each activity would just spread the duplication.

The behaviour must not change. The constants need to hold 9002 and 200, and I still have to confirm that in XCApi. Each activity gains an import of com.jalratra.xc.http.XCApi. Other bare comparisons against these numbers elsewhere probably deserve the same treatment later. A test should pin down that submitFailed with 9002 still shows the pending-order dialog and that outStorePayResult with 200 still shows the success dialog.